Playing a downloaded file in an external player is broken. It is the non-zero kind in the player chooser click listener. The listener still refers to a download handler type and to the comment/stream response class under names and packages that no longer match the rest of the app. It also fills the User-Agent header from the settings provider object instead of an actual user-agent string. Opening a download externally should build cleanly and send the real user agent.

In the default branch, the listener casts holder to DownloadPlayHandler and the download to Download. It builds an intent with the file path, title and poster. It then fills a header bundle through iy_2.f, passing playHandler.holder.outer.settingsProvider as the value. One overload of f takes a String value and just calls putString, so the settings provider object is the wrong thing to pass to that one. The same bundle goes under two extra keys, so whatever value lands there reaches the external player either way. The response class has also moved to the ke package, which the kind-0 branch and the other listeners now import. The download handler type has been renamed to DownloadPlaybackObserver, so the cast and the import have to follow.

One option is the new iy_2.f overload that takes an api.ApiService and picks the value by key. For "User-Agent" it reads settings.getSettings().getUserAgent(). For this path I would rather pass the user-agent string that the download screen's outer object probably already holds, its userAgent field. That keeps this branch independent of the settings call, and the string overload stays a plain put. I still need to check that this field is set before a click can happen. If it is null, putString stores null and the external player gets no usable header. A test should pin down that, for a non-zero kind, the intent's HTTP_HEADERS bundle carries User-Agent equal to the outer object's user agent, and that the title and poster come from the Download.